The refund progress screen calls its helpers through unclear one-letter names: a string check written as n.a and a pull-to-refresh call written as ptrf.h. Nobody can tell what they do without digging. I want these calls to use descriptive names, with unchanged behaviour. The same cleanup is wanted across the ticket module's screens, presenters and data source.

In onGetOrderDetailResult, RefundProgressActivity first calls ptrf.h(). Since this runs as soon as a result arrives, it probably ends the pull-to-refresh indicator. It then hides rlRefundAccount when n.a(DisplayHelper.getPayTypeDesc(orderInfo.payType)) is true, and otherwise fills tvRefundAccount. Context suggests n.a is an empty-string check. I plan to call refreshComplete() on ptrf, and to use StringUtils.isEmpty from the same utility package in place of n.a. These should be straight substitutions, so the null-result path and the hide-only behaviour of the account row stay as they are.

The same unclear names appear elsewhere, and they have to change together so the module stays consistent. OrderDetailActivity, the presenters and the pojos use i.a, which I will replace with ObjectUtils.isEmpty. OrderDetailActivity also needs the EventBus post call. NetTicketDataSource needs the Flowable operators zip, flatMap, onErrorReturnItem and onErrorResumeNext. A test should check three things: after any result, including null, the refresh indicator stops. An empty pay type description hides the account row. A non-empty description shows that text.